The "other user" friends-circle pages force one theme colour, the home item title colour, onto every word in the header and in the two-part bar. That overrides the colours these views already have, so the text no longer reads right against its backgrounds. These words should keep their own colours, and the pages should still open and work.

Right now, after it sets the themed backgrounds on the dividers and on gray_one_txt and white_two_txt, the fragment runs a loop. It builds an array from those two bar views plus the header's nameText, fansCountText, followCountText, browseCountText and tieziCountText, and it calls setTextColor on each with sqStocksHomeNomalItemTitleColor. So text on a gray background and text on a white background get the same colour, and the colours the layout gives them are thrown away. The loop also depends on every one of those fields being bound by this point, and I still need to check that.

I will delete the loop and keep the background theming as it is, so the layout decides the text colours. I won't try to pick a better single colour, because two different backgrounds can't share one text colour. FragOthersEmoneyFriends has the same loop over its bar views, talksNameText, fansCountText and postCountText, so it changes the same way. A test should open a poster's friends circle, act on a row, leave and come back. It should then check that the page is still FragOthersEmoneyFriends and that the row shows the saved "关注" and praise count.